The phone harness for driving the game from JUnit can only boot the MIDlet and send raw key presses. Presses that arrive while the game is still drawing a screen can be lost, so tests built on it are flaky. Writing a test for walking the map (walls stopping HR2, side exits and doors leading to other rooms, the energy each room costs) also means long hand-written key sequences. I want the harness to deliver keys reliably, walk the menus by label, start, pause, resume and quit a game, place HR2 in a given room, and wait for game frames.

Today `start()` launches the phone on a daemon thread. It then waits until `MIDletBridge.getCurrentMIDlet()` is a `MissionSD` with a non-null `gameCanvas` and stores that MIDlet and canvas. `press()` hands the key straight to `display.keyPressed()` with no regard for what the game thread is doing. If the game is in the middle of drawing a screen, for example a menu transition or a level start, the press probably lands where no loop is reading keys and is dropped or goes to the wrong screen. The wait in `start()` has a second weak point. Any earlier `MissionSD` satisfies it, so waiting for a relaunched MIDlet would return the stale one at once.

I'll split the waiting part out of `start()` into a method of its own and require the current MIDlet to differ from the stored one. That way the same code also serves a MIDlet that restarts. For key delivery I need to know when the game is back in a key-reading loop. I'd rather not add a flag to the game itself, so I'll look at `game.mainThread`'s stack. It counts as idle if `waitFrame` is in the top three frames, or if the top frame is `handleInput`, `showLevelStart`, `runLevel` or `showSplash`. An empty stack also counts, because the thread is either null or finished, and blocking forever there helps nobody. `press()` then waits for idle before sending and has to declare `throws Exception`. Its callers need a look for that.

On top of this come the helpers the walk test needs. Choosing a menu item first waits for idle. Then, while the selected item does not start with the label, it presses DOWN and waits for `selectedItem` to change, and after more than 8 moves it fails. Finally it presses FIRE and waits for a given condition. Starting a game goes through START GAME (`menuId == 1`) to the named item until `inLevel && !paused`. BACK opens the game menu (`paused && menuId == 10`) and BACK resumes. Quitting picks QUIT GAME and waits for `menuId == 0` with no level running. To place HR2 I open the game menu so play is held, write `mapCol`, `mapRow`, `playerX`, `playerY` as bytes, call `loadRoom()` and resume. That uses the game's own room loading rather than a fake.

Waiting for frames means counting changes of `frameCounter`. Pushing against a wall holds the key and samples the position every 8 frames until it stops changing, then releases. A risk is that `frameCounter` might not advance while paused, so frame waits belong only in play. Labels must match the start of the item exactly, including the double space in "NEW GAME A".

The test should pin down the map rules. From room (1,0), UP stops HR2 at y 20 in the same row. RIGHT leads to column 2 for 2 energy, arriving with x below 10. That room's closed right side stops him short of x 90. Going back left costs 4 more, 6 in all. The top-row door in column 1 leads to room (1,2), arriving at y 60 in column 1, and its door leads back to y 20 in the start room.